Widget-triggered "sleep" and "awake" analytics sessions start with the literal placeholder "YOUR_FLURRY_API_KEY". Those events go nowhere useful. Widget sessions should use the app's real Flurry identifier, the same one the build already supplies.

In FlurryUtil, when trackWidget is true, the sleep and awake paths each open a Flurry session, log one event and close the session. This is because a widget tap runs outside any activity. Both calls to FlurryAgent.onStartSession pass a hardcoded placeholder string rather than a real key. The non-widget path just calls logEvent, so it probably relies on a session opened elsewhere with the proper key. The fix is to read the key from BuildInfo, which already holds build-specific values such as App2SDLink, through a FLURRY_ID field. I still need to confirm that field exists and holds the real key.

I'm not adding a new constant inside FlurryUtil, because that would leave a second copy to keep in sync. The activity-side session start probably deserves a look so both paths share one source. A test should check that widget sessions start with BuildInfo.FLURRY_ID and no longer with the placeholder text.